In a memo folder's list, a user can scroll to the bottom to load the next page and then search. When they do, the list should show only the memos that match the search, each exactly once. It should not carry over rows from the pages loaded earlier, and it should not show a match twice because the paging state was left over. Nothing currently checks this sequence, so a mistake in how search resets paging could go unnoticed. This case (J089) needs coverage that pins the expected result.

The jobs tests already drive screens through the session helper, the fake server store and Robolectric. I can reuse that setup. I open MemorandumActivity from the work tool entry and create a folder through its dialog. I wait for the folder list to reach two items, then read the new folder's id back from the memo_types rows in the store. After that I post 22 memos whose titles run from 看房1 to 看房22. Clicking the folder starts MemorandumListActivity, and I build that from the next started intent.

The first load should fill exactly 20 rows, because that is what the list shows before scrolling. To reach the second page I select the last row, idle the main looper, and call onScrollStateChanged on the PullToRefreshListView with SCROLL_STATE_IDLE. That is probably the point where the widget decides the end is reached and asks for more. I then wait for the count to become 22. This step matters, because the risk being pinned is paging state that lingers after a page load. Probably that means a page counter that is not reset, or rows that are appended instead of replaced.

Next I type 看房1 into the search field and tap the search image. The expected count is 11: 看房1 itself plus 看房10 through 看房19. None of the titles from 20 to 22 contain that string. If leftover rows stayed, the count would stay at or above 22. If results were appended or fetched twice, the count would overshoot 11. Waiting for exactly 11 catches both. Waiting on the adapter count avoids depending on any fixed timing. I still need to check that the search request returns every match in one page, so that 11 is really reachable.